Across the fragments and activities, results of getView calls are still wrapped in explicit casts such as (ImageView) and (Toolbar), and some files keep imports that exist only for those casts. This clutters the code and gives warnings. The calls should read cleanly without changing behaviour.

In MainFragment1 both adapter bind callbacks fetch R.id.ivPic with holder.getView and cast the result to ImageView before handing it to GlideUtils.setBackgroud. Other files do the same thing with getView on activities. Yet other places in the project, such as ivAvatar = getView(R.id.ivAvatar) in UserInfoActivity, already assign with no cast. That suggests getView is probably generic and infers its return type from the target. If so, the casts are redundant noise and not a type requirement. I will still check the holder's getView signature to confirm it is generic before relying on that.

The fix is to drop the casts and keep everything else as it is. I will not add typed helper methods, because inference already covers this. The same cleanup runs through the sibling fragments and activities. Where a cast was the only use of Toolbar or TextView, its import has to go as well, or it becomes unused. For the initActionBar arguments, inference has to resolve from the parameter types, so I will check that it compiles. No behaviour changes. A successful build, plus the grids still loading their images, is enough to verify it.